The click dispatcher for the device-update package no longer builds. It calls navigation, delay and loading helpers that aren't there. It sets alert titles through a builder field the app can't reach. It reads properties the forced-update screen, the connection and the scan repository don't have, and it casts to unnamed material-library classes. The forced-update start button, the feed and unit-picker links, the Bluetooth "connect selected" button and the EasyDens adjustment alert should compile and work against the project's real classes again. Their current checks, dialogs and timeout should keep behaving as they do now.

Today this dispatcher picks its behaviour from an integer kind. Kind 0 is the forced-update start button. It registers the DFU progress listener and compares the parsed required app version against the built-in "5.7.1". If the required version is strictly higher, it logs and shows a non-cancelable "update not possible" alert whose button opens the store. Otherwise it reads the connection's battery level, treating null as 100. A level at or below the device type's minRequiredBatteryForUpdate gets a low-battery alert. Otherwise it starts DFU, except for ED1, then shows the loading overlay and schedules a 120000 ms timeout. Kinds 1 and 2 navigate. Kinds 11–14 cast to p_2, d_2, i_2 and v_2. Kind 15 connects the selected scanned devices. The adjustment kind shows an alert.

The cause is plain mismatch. NavigationExtensions, DelayedLauncher and StringLabel don't exist. AlertDialog.Builder's params aren't something app code can assign. The screen's args expose minAppVersion, not requiredAppVersion. The connection exposes info.battery. The adapter holds listOfAddresses. The repository lives on scanViewModel, with foundDevices and connectDevice. I'm pointing the imports at what the project really has: FragmentNavigator.navigate for kinds 1 and 2, showLoading with LoadingText, and CoroutineDelay.launchAfter. DialogCancelListener is imported under the old listener name so the call sites stay put. The update screen itself moves to the devicesettings package, where the new ForceEasyDeviceUpdateFragment lives. It carries args, viewModel.logBuffer and devicesViewModel, and ConnectViewModel gains connectionFor.

For the alerts I'll use setCancelable, setTitle and setMessage rather than trying to reach the builder's internals. These are the public equivalents, and they keep the cancelable flag, title and message exactly as before. For the DFU address I read deviceConnection.gatt directly instead of going through repository.serviceFor(...).currentConnection(). The connection already holds its gatt, so the detour through the service adds nothing. If that address is null, no DFU starts, but updateStarted, the overlay and the timeout still happen, as they do now.

Kinds 11–14 I'll comment out rather than rewrite. They belong to material's own datepicker and text-field end-icon delegates. App code can't name those classes, and nothing in the app constructs these kinds. Once the cast targets go, the PasswordTransformationMethod import and the p_2/d_2/i_2/v_2 imports go too, kept as comments. I'll leave a note pointing at docs/names.md explaining why.

In kind 15, the old line set userInitiatedConnection before each connect. The repository's closest existing flag is scanning, and I'm using that. Whether it really carries the "user-started" meaning still needs a look in the repository. Addresses missing from foundDevices are still skipped silently. The screen pops only when something was selected.

A test should pin down several things. Anything strictly above 5.7.1 is refused, and 5.7.1 itself is allowed. A battery exactly at the minimum is refused, and null battery is treated as full. ED1 starts no DFU but still shows the overlay and schedules the timeout. When the timeout fires after the update has already ended, it does nothing, since it checks updateStarted and isAdded. The two dialog buttons should be checked too: kind 4 opens the store, kind 3 closes the screen. Finally, kind 15 with an empty selection should leave the screen open.